A hardware support report can't be handled wherever diagnose reports are. It only counts as the newer report kind, so it can't be submitted or serialized with the rest, for example by the new hardware support screen that uploads it to the server. It should also count as a standard diagnose report, with its pass rule kept as it is.

HardwareSupportReport is a data class with a testResult, a list of StandardDiagnoseReport entries under the "testInfo" JSON name, and a pass() override. That override says only testResult equal to 1 passes, and any other code, 2 included, fails. Right now it implements only DiagnoseReport2. The new support activity registers it as a polymorphic subtype of DiagnoseReport under a "class" field, so the class must be a DiagnoseReport or that adapter setup won't fit. I'll keep DiagnoseReport2 alongside DiagnoseReport rather than replace it, since other callers probably still use it.

DiagnoseReport's pass check seems to be isPassed(), so the existing override becomes isPassed() with the same testResult == 1 body. I still need to check whether DiagnoseReport2 declares pass() abstractly. If it does, dropping that override won't compile, and I'd need to keep pass() delegating to isPassed(). I also need to look at the "result" default, whose comment says it is worked out from pass, and keep that wiring correct. A test should check that isPassed() is true only for testResult 1, and that a report round-trips through the DiagnoseReport adapter using its canonical class name.